The point-mall screens' view callbacks no longer line up with their view interfaces. List results are declared one way in the contracts and another in the activities and fragments. The detail-list, rank, gift and home screens should agree on one contract so they build, and the existing null handling should stay meaningful.

In PLPointDetailListActivity, getMyPointListSuc takes MutableList<MyPointItemData>? and getMyPointSumSuc takes MutableList<TotalPointSumData>?. IPLPointDetailListView declares a non-null MutableList<MyPointItemData> and a non-null List<TotalPointSumData>. Kotlin needs override parameter types to match exactly, so these do not override anything. onError takes String?, which probably does not match what BaseView declares. That is likely why `super<BaseMvpActivity>.onError` also disagrees.

I will settle on nullable read-only lists in both the interfaces and the implementations. I will not go the other way and make everything non-null. The bodies already treat null as a real case: a null or empty list shows "0", and the fragment falls back to an empty ArrayList. The presenters probably hand over response data that can be null. The fragment still needs a mutable list, and it already copies into mMyPointList, so read-only List is enough for it. I will make onError non-null String, and the bind callbacks in IPLHomeView non-null too.

The sibling fragment, the rank, gift and home activities, and the IPLHomeView implementers all need the same change. A test should check that getMyPointSumSuc shows "0" for null and for an empty list, and "120" for [POINTSUM=120]. It should also check that onError toasts the message.